The reference screen's particle article rows should build and render each function's group block again. Today the row content class is typed as a composable function type and builds its group from the wrong content class. Each numbered, badged block should show its function's content.

Today ParticleArticleItemContent implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. It hands ParticleGroupBlock an instance of ParticleGroupContent as the block's content. Subclassing a composable function type is fragile with the Compose compiler, and sibling row classes share the same shape, probably with the same trouble. The group content that matches this article is ParticleArticleGroupContent, whose constructor takes ru, function, text, vm and entry. It is currently private to its own file and is itself a `ColumnScope.() -> Unit` subclass.

So I drop the supertype and make invoke a plain `@Composable operator fun` that takes the scope explicitly. The content becomes a small lambda that builds ParticleArticleGroupContent and calls it with `this`. That class has to become internal, with the same operator-invoke form. I also keep the title logic: zero-padded index plus badge, 1-based. A test should check that the first row's title begins with "01 · " and that a function with a blank jp shows no example row.